Styled text built from markup such as `<b>x<i>y</i></b>` comes out wrong whenever one tag sits inside another. The tag kind is decided by whichever tag name appears first in a fixed check order anywhere in the matched text, so an outer bold pair holding an italic tag is treated as italic. The offsets also come from the first occurrence of the tag in the whole string, not from where the match is. Spans recorded earlier also drift once later tag pairs are stripped. Nested and repeated tags should each style exactly the characters they wrap.

Right now `findFirstTag` runs the matcher, takes `matcher.group(0)` and then tests that text with `contains` in a fixed order: italic, bold, underline, color, highlight, mark. Whichever tag string it finds first picks the span type. The begin and end come from `htmlStr.indexOf` of that tag's open and close strings. So for `<b>a<i>b</i></b>` the matched text is the bold pair, but it contains `<i>`. The branch chosen is italic, with offsets from the italic tags. The outer bold is misreported, and the italic tags get handled first even though the match was for bold. `indexOf` also searches the whole string, so an identical tag elsewhere could supply the offsets instead of the matched one.

The regex already tells me which alternative matched. Groups 1 through 6 stand for u, i, b, o, l and n. I will branch on which group is non-null and take the begin from `matcher.start()`. The end will be `matcher.end()` minus the close tag's length, which is the index of the close tag's first character. That is the same meaning `indexOf(close)` had, so the text-cutting code in the loop below can keep using `getBeginInt` and `getEndInt` unchanged. I will keep each branch's `setSpanType` value (0 for italic, 1 bold, 2 underline, 3 color, 4 highlight, 5 mark), only reorder which group feeds which branch. Other parts of the project probably depend on these numbers.

The second problem is in the loop that strips one pair per pass and searches again on the shortened text. Offsets already stored in `spanStrs` are never adjusted when a later pair is removed. An outer span recorded first keeps an end that counts the inner tags' characters. So before adding each new span, I will shift every stored begin and end against the pair about to be removed. The rules go by the position of the pair being removed. A position at or after the end of its close tag moves back by both tag lengths. A position strictly after the open tag's start moves back by the open length. Anything at or before the open tag's start stays put. A stored begin equal to the removed pair's begin correctly stays, because the content slides into that index.

For the lengths I will pass 3 and 4. That assumes every open constant is three characters and every close constant four, like `<b>` and `</b>`. I still need to check all six constants, the `COLOR_OPEN`/`HIGHLIGHT_OPEN` forms especially. If any differs, the length should come from the matched tag instead. I could also rebuild all spans in one pass with a stack, but that would rewrite the whole loop. Shifting stored offsets keeps the existing one-pair-per-pass structure and its substring logic.

On edge cases: sequential pairs like `<i>a</i><b>c</b>` should leave the italic span untouched when bold is removed, since its positions sit at or before bold's begin. Nesting the same tag inside itself depends on how the regex pairs opens with closes, which I still need to check. The match position is used either way, so the result follows the regex instead of `indexOf`. An empty pair such as `<b></b>` gives begin equal to end after removal, which is harmless.

Tests should pin down three cases. First, `<b>a<i>b</i></b>` should give bold covering "ab" and italic covering "b". Second, sequential tags should keep correct, unshifted earlier offsets. Third, a string where a tag name appears outside the first match should still take offsets from the match.